The password field content class, like several other composable files in the package, calls the Compose runtime through names that say nothing: the composer is cast to `sk4`, groups open and close via `Z` and `q`, skipping goes through `C` and `T`, and node emission uses `d0`, `S`, `l`, `n0` and `tse.N` with `sj4` setters. No one can review, debug or build this code against the real Compose library. The code should use the standard Compose `Composer`, `Modifier`, `Updater` and `ComposeUiNode` API, and each of the eight variants should behave exactly as it does now.

`PasswordFieldContent` renders one of several bodies depending on `variant`. Variant 0 shows non-blank text. Variant 1 shows a cross icon when the text is non-empty. Variants 2, 3 and 5 show an eye toggle, and so do variant 6 and the else branch, each with different callbacks or tags. Variant 4 emits a layout node directly. Every branch casts the composer to `sk4` and calls short, unclear members: `Q` decides whether to run, `C` and `T` handle skipping, `Z` and `q(false)` open and close replace groups, `g`, `N` and `k0` are the changed and remember triple, and `k` reads a composition local. Because of these names, the file cannot be matched against the public runtime, and it probably fails to compile against the actual Compose artifacts.

The plan is to map each call to its runtime counterpart. `sk4` becomes `Composer`. `C()` becomes `skipping` and `T()` becomes `skipToGroupEnd()`. `Z(key)` and `q(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`. `g` becomes `changed`, `N()` becomes `rememberedValue()` and `k0` becomes `updateRememberedValue`. `k` becomes `consume`. `o5c.b` becomes the `Modifier` companion. In variant 4, the composite key hash becomes `compoundKeyHash` and the local map becomes `currentCompositionLocalMap`. `d0`, `S`, `l` and `n0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. Each `tse.N(composer, value, sj4.x)` becomes `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`, with `sj4.b` mapping to `ComposeUiNode.Constructor`. Several of these members are internal or experimental, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, an opt-in for `ExperimentalComposeUiApi` and `InternalComposeApi`, and the matching imports. The other composable files in the package get the same treatment, so this file stays consistent with them.

The one mapping that needs thought is `Q(forceFlag, shouldRender)`. I am writing it as `shouldRender || !composerImpl.skipping`, which runs the body when the parameters changed or when the composer is not skipping. That matches the explicit skip check the other variants use. `forceFlag` is still computed but is no longer read by the condition. Whatever `Q` did with that bit should be confirmed before I rely on this form. I considered calling a runtime helper that takes both arguments. I prefer the plain boolean because it is readable and matches the pattern used elsewhere.

Some names have no clear runtime counterpart, so I leave them unchanged: the `kk4.a` empty-slot marker, `bqi.b`, `nuh.o`, `t5c.l`, `veh.c`, `j23.d`, `n8k.v`, `w.x`, `hpc.A` and `androidx.compose.foundation.b.d`. In variant 4 the hash condition keeps its meaning. It still compares the remembered value against `compoundKeyHash` and still calls `w.x` on insertion or mismatch. The nearby comment still mentions `N()` and should be reworded to refer to the remembered value.

The edge cases stay exactly as they are today. Variant 0 uses `isBlank`, so whitespace-only text renders nothing. Variant 1 uses `length > 0`, so whitespace still shows the cross. Variant 0's two replace-group keys each still pair with a single `endReplaceGroup`. Variant 6 keeps its inverted eye mapping. Tags still wrap or are passed into `b.d` exactly as before. Unlisted variants still fall into the else branch.

A test should pin down the following:
- A `changed` value whose low two bits are 2, together with a skipping composer, skips the body.
- Any other value, such as 3, renders the body.
- The remembered `onClick` keeps the same identity across recompositions when the state object is unchanged.
- Variant 0 renders nothing for blank text, while variant 1 still shows the icon for whitespace.
- Variant 4 creates its node on first composition and reuses it afterwards.